The player screen has several small faults. The repeat setting is ignored: playback always runs with repeat off, whatever the user chose. When the playlist isn't loaded yet, track info for an item is read from the bare uri instead of the usual audio folder. After a rotation or other recreation, the launch intent's auto-play request fires again. The paused-state blinking keeps running after the screen is stopped. The background cache sync can crash if the playlist or services are cleared while it runs. Each of these should behave correctly.

Right now getRepeatMode is a static method that always returns Playlist.RepeatMode.OFF, so any repeat preference is lost. I want it to read the stored choice from getPrefs() under the key "REPEAT_MODE", falling back to OFF's name when nothing is stored, and convert it with valueOf. That needs the activity's preferences, so the method stops being static. Callers inside the class should still compile, but I need to check whether any of them run from a static context. A test should store each mode and confirm it comes back, and confirm that with no stored value the result is OFF.

In the track-info path, the folder is playlist.folder when a playlist exists and null otherwise. The nearby comment explains that a null or empty folder means the uri is opened from the assets exactly as written. So when the playlist is missing, the lookup ends up at the asset root instead of the folder the audio actually lives in. Falling back to Playlist.DEFAULT_AUDIO_FOLDER keeps the lookup consistent. A playlist that explicitly has an empty folder still opens the uri as written.

During creation, the saved bundle restores playlistExpandable, but AutoPlayTrack is read from getIntent() every time. Android keeps the original intent across recreation, so each rotation asks for auto-play again. I only want to read the intent extras on a fresh start, when bundle is null. After recreation, autoPlayTrack should keep whatever it holds when that read is skipped, probably -1. A test should recreate the activity and check that no second auto-play happens.

The teardown method removes the progressUpdater callbacks and nulls the cached views, but it doesn't stop the blinking. That animation can keep posting against views that are about to be looked up again. Calling stopBlinking there is enough, because onServiceConnected restarts the blinking after the next bind if playback is still paused. I'll add a comment saying so, so nobody thinks the blink is lost for good.

CacheSyncTask.doInBackground reads activity.playlist and activity.audioService over and over from a background thread. It takes one snapshot of the cache service but none of the playlist or player. If either field is cleared or replaced while the loop runs, for example on unbind or a playlist swap, a later read can be null or refer to a different object. The fix is to take local snapshots at the start, currentPlaylist and player, and use them for the rest of the run. That applies to the size, each getItem, getCurrentItem, isPlaying, isStreaming and isPaused. isCachedFilePresent has the same weakness: it reads audioCacheService itself, which may not be the cache the task already checked for null. So I'll make it take the cache service as a parameter, keep its null, empty-name and file-exists checks, and pass the snapshot from both branches of the task. Snapshotting instead of adding locks keeps the main thread free, and at worst one pass works on slightly stale state. The next sync corrects that.

For tests, the sync task should finish without exceptions when audioService or playlist is set to null partway through. I should also confirm there are no remaining callers of the old one-argument isCachedFilePresent anywhere else in the class.